Two comments in TextAppearance use opaque short names ("G3", "F3", "ResourcesCompat.c") where they should name real attributes and methods. A reader cannot tell which font family attribute takes priority, or which ResourcesCompat call decides font availability. The comments should name the actual attributes and method so the documented behaviour can be checked against the code.

The constructor resolves the font family with TypedArrayHelper.resolveAttr, passing R.styleable.TextAppearance_fontFamily first and R.styleable.TextAppearance_android_fontFamily second. The comment above it says "G3 wins over F3", which is meaningless to anyone reading it. Going by the argument order, the app-namespace fontFamily is preferred over android:fontFamily. I should still check resolveAttr to confirm that its first argument wins when both attributes are set, and reword the comment only after that. The remark that fontId is 0 for a non-resource value, such as a plain family name string, still matches getResourceId(fontFamilyIndex, 0), so it stays.

The Javadoc on isFontResourceAvailable mentions "ResourcesCompat.c". Its body probably calls ResourcesCompat.getCachedFont for a nonzero fontId when synchronous loading is off, and I need to confirm that before naming the method. Only comments change, so behaviour is untouched and no test is needed. A compile check is enough.